The test helper serverSends in SplashLaunchViewTest, which injects remote-config values for a key, starts Firebase through a call named differently from the one the splash activity uses. Test setup should bring Firebase up exactly the way the activity does, so the tests exercise the real startup path.

Right now serverSends gets the FirebaseApp by calling FirebaseApp.initialize on the Robolectric application. It takes RemoteConfigComponent from it, grabs the default FirebaseRemoteConfig, and writes a ConfigContainer into fetchHandler.cache, merging the new key with any configs already there. SplashLaunchView is switching its own startup call to FirebaseApp.initializeApp(this). The helper should use that same entry point. Otherwise the test starts Firebase a different way from the activity, or stops compiling if the old method goes away.

I'm only changing the method name. Everything else stays as is: the cast, the component lookup, the null check on cache.container, and the merge and put. The tests should still prove that a value the helper injects is the one SplashLaunchView reads after its own initializeApp call. That probably only holds if both calls resolve to the same app and the same RemoteConfigComponent, which I still need to confirm. I'll also look through the other tests for leftover initialize calls.